The clustering metrics job summarizes the distances from training points to their centroids twice: once for the Dunn and related indices and once more, with a fresh Euclidean measure, for the CSV rows. Each summary is a full pass over the training data read from storage. I want a single pass whose summaries feed both the CSV output and the indices, with unchanged results, to cut wasted I/O and time on large datasets.

Right now `summarizeClusterDistances` runs over `trainDatapoints` with `distanceMeasure`, and the result goes to the index calls. It then runs a second time with a new `EuclideanDistanceMeasure`, and only that result goes to `printSummaries`. `trainDatapoints` is a lazy view over the sequence-file iterable, so each call probably rereads the training set from storage. The existing comment says the index summaries already use the same Euclidean distances as the centroid distances in the indices. If so, the two summary lists are identical and the second pass is pure overhead. I'll pass `summaries` straight to `printSummaries` and rewrite the comments. The one about centroid reuse should no longer say "two summaries".

The main edge case is that this only holds if `distanceMeasure` really is Euclidean. I need to check where it is set. If it can be configured to something else, the CSV rows would change meaning. I also need to see whether the `EuclideanDistanceMeasure` import is still used anywhere in the file. A test should fix the CSV rows and the Dunn index output against the current values for a small fixed dataset. Ideally it should also confirm the training data is iterated only once.